The join point metadata for Jwicfe4Activity's onCreate names the declaring type under the package segment "dhokna0", which does not match where the class is expected to live. The recorded signature should name the class's correct package, so that the aspect matching on these strings recognises the advised method.

In this file the static initializer builds a Factory for "Jwicfe4Activity.java" with Jwicfe4Activity.class. It then creates ajc$tjp_0 as a method-execution static part for onCreate(Bundle) returning void. The declaring-type string passed to makeMethodSig is "com.lordelor.cy.ui.dhokna0.Jwicfe4Activity". The comment right above it already says these strings must match the advised method for the aspect to recognise it. A stale package segment therefore means the join point reports the wrong declaring type. I am correcting that segment to "demo10" and leaving the class name, the file name passed to the Factory, the modifiers "4", the parameter names and the line number 15 as they are.

Several other activities get the same treatment in the same pass, such as Hlfios18Activity moving to demo60, while those moving to sample10 or demo27 share a package and also have their recorded class and file names replaced with their own. So I only touch the package here and do not rename the class. I still need to check that the declared package at the top of this file really is demo10. A test should confirm that ajc$tjp_0's signature reports com.lordelor.cy.ui.demo10.Jwicfe4Activity as the declaring type.